When the main activity is recreated after the home tab has started loading, the home fragment's loading dialog can stay on screen with nothing left to close it. The dialog should be dismissed when the fragment's view is torn down. The home test should confirm that no loading dialog is left showing once the recreated tab has loaded.

HomeFragment's onDestroyView shuts down GetQequest and unregisters its receiver, but never cancels the progress dialog it keeps in the `dialog` field. If the activity is recreated mid-load, the request is shut down before it can finish. The callback that would normally dismiss the dialog then probably never runs, so the dialog outlives its view. Calling cancelDialog(dialog) in onDestroyView ties the dialog's life to the view, which is where the other teardown already happens. That seems better than relying on a request callback that is cancelled in that same method. cancelDialog probably has to cope with a dialog that is null or already dismissed, because the view can be destroyed before any load starts. That still needs a look.

In HomeTest, after main.recreate() the test currently waits only for the "sign" preference. I'll extend that wait with a second condition: none of ShadowDialog.getShownDialogs() is still showing. Imports for Dialog and ShadowDialog come along with it. The test then pins down the leak itself, and not only the sign-in state.